The Robolectric scene tests (FarmSceneTest, ThemeDownloadTest, WeatherBackgroundSceneTest) each run under a test application named SceneTestApp. We want all of them to run under the project's shared WeatherTestApplication instead. That gives the test suite one consistent application setup rather than a scene-specific one.

Right now FarmSceneTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = SceneTestApp.class). Its siblings ThemeDownloadTest and WeatherBackgroundSceneTest use the same annotation. So every scene test boots through SceneTestApp. I'm moving all three to com.bellevio.weather.WeatherTestApplication so there is a single test application class. That class sits in a different package, so each test needs an explicit import. The change is a switch in the Config annotation and its import only. The test bodies, such as the crop(level, attackId) helper, stay as they are.

I still need to check that WeatherTestApplication does whatever setup the scene tests relied on from SceneTestApp, for example anything RxBus or the theme config needs. Otherwise these tests may start failing in initialisation rather than in their assertions. After that, I should look for any remaining references to SceneTestApp and decide whether the class can go. The check is that these tests still pass unchanged under the new application.